The presenters, this account one included, are hard to read and maintain. Their base class, the interface they implement, the view field they call into, the teardown method they override and the byte-encoding helper all go by short, unclear names such as `a_2`, `b_2`, `a`, `b()` and `d_2.a`. Nobody can tell what a presenter depends on without opening those types. I want every presenter to use descriptive names for these pieces, with no change in behaviour. That way later work on the screens doesn't start with guessing what each single letter means.

Right now `AccountPresenter` extends `c.c.d.a.a.a_2<ButtonStateView>` and implements `c.c.d.a.a.b_2`. It overrides `b()` to call `memberRepo.c()`, and its callbacks reach the view through an inherited field named `a`. `savePassword` passes only `password2` through `d_2.a(...getBytes())` before it builds the `CheckPayPasswordParams`, and `phone` and `password1` go out unchanged. None of that logic is wrong. The problem is only that the names carry no meaning, so readers have to trace every reference back to the base type.

I'll move the presenters onto `app.presenter.BasePresenter` and `app.presenter.MvpPresenter`. The view field becomes `view`, teardown becomes `detachView()`, and the encoder becomes `ByteEncoder.encode`. I'm doing this as one sweep across all presenters, not by adding aliases next to the old names. Half-renamed code would leave two vocabularies for the same thing. This touches `LoginUserPresenter`, `ShangMiPresenter`, `DetailPresenter` (its params holder also becomes `Args`), `RegisterPresenter`, `HelpPresenter` and `MainPresenter`, where the hide-loading callback becomes `HideLoadingCallback.onHidden(LoadingDialog)`. Whatever invokes the teardown hook probably calls it through the base type, but I still need to check that every caller now uses `detachView()`.

The bodies stay as they are. The teardown still calls only `memberRepo.c()`, and `onNext` still calls `hideLoading2()` or `showLoading()`. A test should pin down that `detachView()` still calls `c()` on `memberRepo`. It should also check that `savePassword` sends `phone` and `password1` unchanged and the second password in its encoded form, and that each success callback reaches the same view method as before.